In GetRecommendWords and TFIDF, the NounTableFilter field is called `type`. That name hides what the field holds and reads like a category value, especially where `type.getType(...)` builds the word###category###score string. The field should get a name that says it is the noun-table lookup, with behavior unchanged.

Each class keeps a NounTableFilter instance in a field named `type`. It is used only to call getType on the matched candidate category, once in the noun-table hit branch and once in the similarity branch. Both places build maxValueInfo in the word###category###score format. The field name collides in meaning with the category it returns, and with nearby names like `verbtype`, so `type.getType(arr[i])` reads as if a type were asking itself for its type. I'll rename the field to `nounTab` so each call site shows it is a table lookup.

This is a pure rename. Object construction, arguments and the output string stay identical. The same rename has to land in TFIDF's getMaxSimItem paths, which use `array[i]` and `ss`, so the two classes stay consistent. I still need to grep for any other reference to the old field name, such as subclasses or same-package access, before renaming. A test only needs to confirm that maxValueInfo for a known input is unchanged.